The vacancy title field's text in the search binding is read from and written to a static query on SearchViewModel, so it is not one shared title that the vacancy form and the title layout both use. The field's text should live in one shared title state, with its own hint, so the title typed in the form is the title the vacancy form sees.

Today SearchBinding's text-change listener and its executeBindings both get the LiveData from the static SearchViewModel.getQuery(). The listener pushes the EditText's string into it, and the binding registers it as local field 0 and copies its value into the input. That ties the vacancy title input to the search view model's query instead of to a state the title layout and form share. The new TitleState object holds the title as a MutableLiveData plus a hint. So I point both places at TitleState.INSTANCE.getTitle(), which is how the Kotlin object and its val look from Java.

I keep updateLiveDataRegistration(0, …) and the dirty-flag handling as they are, so the observation slot and the null checks still work. The file also needs its own import of MutableLiveData. The hint is applied separately, in JobTitleLayoutBinding.setTitleState. A test should check that typing into searchInput updates TitleState's title, and that setting the title value refreshes the input.